The logging switches on HttpDnsLog have names that do not say what they control. The one every component checks before writing diagnostics reads like a request-tracing toggle. The one HostRecord checks before building its called-IP trace string reads like something about extra properties. Anyone reading DnsRequestManager, the parsers, interceptors or cache code cannot tell from the guard what turns the output on. I want both switches named for what they actually gate, with every caller updated. Logging behaviour must not change: the same messages appear under the same conditions.

In DnsRequestManager nearly every branch that writes a diagnostic through HttpDnsLog.error or HttpDnsLog.info is wrapped in a check of HttpDnsLog.TRACE_ENABLED. That covers requestSync, requestAsync and its callback, shouldSkipHost, prefetch, setCollector and initialization. The same guard appears in the parsers, DnsCache, PackageUtils, NetworkMonitor, and the cache-lookup, DNS and fallback interceptors. HostRecord is the exception: it checks HttpDnsLog.EXTRA_PROPERTY_SET before building its called-IP summary string.

The problem is the names, not the behaviour. TRACE_ENABLED is really the master switch for the SDK's own internal logging, not for tracing requests. EXTRA_PROPERTY_SET says nothing about its actual role, which is to decide whether a report-style record of called IPs is assembled. Because the guards are spread over so many classes, a misleading name gets copied into every new log site. So I'm renaming the first to internalLogEnabled and the second to reportEnabled.

I considered a different approach: pushing the check inside HttpDnsLog.error and info so call sites drop their guards entirely. I'm not doing that here. Many call sites build their message by concatenating several decoded fragments, and the outer guard avoids that work when logging is off. Moving the check inward would change cost and structure at dozens of places. A straight rename keeps every condition identical and is easy to review. The camelCase form also reads as a mutable runtime flag, which fits how it is used better than a constant-style name.

Some call sites need care. In DnsRequestManager, setApiInterface only stores the interface when the flag is on. CacheLookupInterceptor copies the flag into a local before testing it. Some guards sit in else-if chains, as in prefetch and the config-refresh branch of requestAsync. I'm only substituting the identifier in each of these and leaving the control flow as it stands, so no branch reorders. HostRecord's local called trace now reads from reportEnabled. Its JSON-error path moves to internalLogEnabled like everywhere else.

The fields themselves have to be renamed in HttpDnsLog, along with whatever sets them. That is probably the enable-log entry point and whatever turns reporting on. Any remaining references in files I haven't touched yet need updating too. The compiler will flag every missed reference to the old names, which makes this safe to do in one sweep. I still need to check whether anything reads these fields reflectively or through keep rules, since that would not fail at compile time.

Tests should pin down that behaviour is unchanged. With internalLogEnabled off, a failing requestSync (state not ready, or a host rejected by shouldSkipHost) still returns null, and no log line is emitted. With it on, the same error lines appear. For HostRecord, the called-IP summary is built only when reportEnabled is true. Internal-log output is unaffected by that flag, and report output is unaffected by internalLogEnabled. A test of setApiInterface should confirm it still depends on the logging flag exactly as before. That way the rename cannot silently alter when the interface is stored.